Several popups, including the password dialog that opens during a refund, call their popup base class through short, unclear names (D, z, a, w) rather than the methods the base class actually offers. Against the popup library the project depends on, these popups probably neither build nor behave as intended. The password dialog and its sibling popups should work with that library as it is, so that the refund flow can be used and tested end to end.

Today PasswordDialog looks up its views with D(...), closes itself with z(), and supplies its layout by overriding a() and returning w(R.layout.layout_refund_dialog). It is unclear what these names mean, and they probably do not match razerdp's BasePopupWindow. If the base class expects onCreateContentView(), then overriding a() either fails to compile or leaves the content view unset. I will use the library's real methods instead: findViewById for view lookup, dismiss() for closing, and onCreateContentView() returning createPopupById(...). I could add a local subclass that keeps the short names as wrappers, but that hides the library's API behind names that say nothing, so I am not doing that. The comment in onInputFinish should name dismiss() too. The behaviour must not change. With dismissOnChange set, the dialog still closes before passwordListener.onPasswordEntered receives the password, and the forget-password link still closes the dialog before it opens ModifyGosoPwdActivity in a new task. I am leaving the delayed reflective focus call alone.

PayPwdPopup and DateFilterPopup use the same pattern, so they need the same renames. PayPwdPopup also posts its MessageEvent through an unclear c_2.f().q(...), which should become EventBus.getDefault().post(...). A Robolectric test of RefundActivity should check the following. Entering an amount and pressing confirm opens this dialog as the latest popup window. Its tv_money_num shows exactly the typed amount. Typing a password into pswView carries the refund through.